The branch details screen can crash in two situations. The first is a branch location that has no address: the screen still tries to build a cached street-view download keyed on the street, city and postal code. The second is a branch that lists a language code with no matching LANG_ string resource: the languages section tries to add an item for a resource that does not exist. In both cases the screen should still open. It should skip the street-view cache download when there is no address, and leave out any language it cannot name, while everything else displays as normal.

Right now the setup code builds a StreetviewImage and then calls branchLocation.getAddress(). It reads address.streetName, address.city and address.zipOrPostal straight away to build the cache file name for a DownloadFileRequest, and sends that request through FileLoader with request type 1100. If getAddress() returns null, that read throws before the logo, the transit designation and the rest of the screen are set. The languages loop has a similar weak spot. It builds "LANG_" plus each non-empty code and passes the result of getResources().getIdentifier straight to addBranchItem. getIdentifier returns 0 when no resource matches, and a later lookup of resource 0 probably throws a not-found exception, so one unexpected code from the backend breaks the whole dialog.

For the address, I'll wrap the whole FileOptions/DownloadFileRequest/FileLoader block in a null check rather than substituting empty strings into the file name. Without a street, city and postal code the name is meaningless. Different address-less branches would all map to the same cache file, and with replaceExisting set to false they could show each other's image. Skipping the download means the 1100 case in onCompleteServiceRequest simply never fires for that branch. I still create streetviewImage before the check, as today. Whether the image view shows something sensible when no download happens, and whether generateUrl copes without an address, still needs a look.

For languages, I'll store the identifier in a local and call addBranchItem only when it is non-zero. I prefer this to a generic fallback label: a raw code like "XX" shown to users is worse than leaving it out. I'll also update the comment so it no longer says every code must have a resource, and says instead that codes without one are skipped. Empty codes are already filtered by TextUtils.isEmpty. If every code is unknown, languagesContent ends up empty. That probably leaves an empty section under its heading, and I should check whether the section needs hiding.

Tests should cover three cases. A branch whose getAddress() is null should open the fragment without crashing and issue no file request. A branch with a normal address should still issue exactly one request of type 1100 with the same file name as before. A language list mixing known codes such as "EN" with an unknown code should produce items only for the known ones.